The FitSize widgets have a misspelled public method, setDrashStroke, on FitSizeRelativeLayout and sibling widgets like FitSizeFrameLayout and FitSizeView. Anyone looking for a dashed-stroke setter won't find it under the obvious name. The wanted public name is setDashStroke, in both the dp overload and the overload with the unit flag, and it should be the same across the widgets. Inside the classes, several locals have misleading or meaningless names, there is a boxed Integer where an int is meant, and there is an unused variable in getFrameRect. These should be cleaned up so the code reads honestly. Behaviour must not change.

In FitSizeRelativeLayout the dashed-stroke API is exposed as setDrashStroke. There is a four-argument overload that forwards with true for dp units, and a five-argument one that reuses or creates the GradientDrawable and applies the stroke. The typo is in a public method, so I'm renaming it to setDashStroke. The Javadoc and the @SuppressWarnings annotations stay as they are. FitSizeFrameLayout and FitSizeView carry the same typo and get the same rename, so the whole family agrees. In FitSizeView I'm also renaming the drawwidth parameter to dashWidth.

Renaming a public method breaks callers. I could keep setDrashStroke as a deprecated delegate, but the library family is being tidied as a unit, so I'm making a clean rename. Every call site in the project has to be updated. I still need to search the other files, including samples and any XML-driven helpers, for setDrashStroke, because a missed call will fail to compile rather than fail silently.

The constructor reads rl_background_color_orientation into a boxed Integer named bg_start_color_orientation. Both the name and the type are wrong. The value is an orientation for the whole gradient, not for the start color. getInteger returns a primitive, so boxing it adds nothing. It also invites a trap: a comparison like != -1 on an Integer only works because one side is a primitive literal. Making it a plain int named bg_color_orientation keeps every comparison identical: != -1 to decide whether to build the drawable, > -1 for gradient versus solid, 0 for LEFT_RIGHT, 1 for TOP_BOTTOM, and anything else for BOTTOM_TOP. The same boxed-Integer fix goes into the recycler view, frame layout and view.

In setLayoutParams, the flag that skips width and height scaling for a weighted LinearLayout child is called fit_title. That name says nothing about what it tests. is_normal_layout describes it: true unless the params are LinearLayout.LayoutParams with a non-zero weight. I'm using the same name in FitSizeView and FitSizeRecyclerView so the logic reads the same in every widget. The margin branches cast to params1, params2 and params3. Naming them linearLayoutParams, frameLayoutParams and relativeLayoutParams makes each branch self-explanatory. Order matters here and stays untouched. The margins are still scaled in place through getFitScreenSizePx2Px and passed to super.setLayoutParams. Params of any other type still go straight through.

getFrameRect fetches getLayoutParams() into a local that is never read. The Rect is built from getLeft, getTop, getWidth and getHeight. Dropping the local changes nothing, because getLayoutParams has no side effect the rect depends on.

Almost none of this should be observable, so tests should pin down that nothing moved. One check is that setDashStroke with dp units produces the same stroke on the background drawable as before, and that it keeps any existing fill and radii. Another is that the three orientation values and the default of -1 still pick LEFT_RIGHT, TOP_BOTTOM, BOTTOM_TOP, or no replacement drawable. A third is that a weighted LinearLayout child keeps its width and height while its margins are still scaled. A compile of every module is the real guard against a missed rename.